The setup steps that each drawer-based screen implements are named onLoad, onError, onShow, onRefresh and onHide. These names suggest lifecycle or error events, not the fixed setup sequence they really are. Someone reading ProductDetailActivity has to guess that "onError" finds views and "onLoad" reads intent extras. The steps should be renamed after what they actually do, so that the required ordering is obvious to anyone reading the screens.

BaseDrawerActivity.initActivity casts the host to ActionListener and always calls onLoad, onError, onShow, onRefresh and onHide in that order. In ProductDetailActivity, onLoad reads the "product" extra. onError looks up the views, including tabContainer, and clears the container before adding a detail layout. onShow attaches click listeners to enquiryMenu and orderMenu. onRefresh loads the product image and text, and onHide is empty. The comments already describe hidden dependencies: the listeners hit null fields unless onError ran first, and product is null unless onLoad found the extra. The names hide these dependencies. I'll rename the steps to readExtras, findViews, bindListeners, initData and bindObservers, which match what the bodies do. This is a rename only, so the call order and the bodies stay the same.

The rename has to land everywhere at once. That means the ActionListener interface and its doc comment, the call sequence in initActivity, and the base no-op onRefresh override, which becomes initData. Every host needs updating too: WebViewActivity, VideoPlayerActivity, VideoViewActivity, GalleryImageViewActivity, LeaveActivity and probably others. Each host's super.onRefresh() call becomes super.initData(). Comments that mention the old names also need updating, such as the prepared-listener note in VideoViewActivity. A compile is the main check. Beyond that, a test should confirm that initActivity still invokes the five steps in the same order.